Several fragments and focus listeners in the channel, singer, keyboard and search screens use local variable and parameter names that say nothing about what they hold. Examples are a boolean called `z` or `paramBoolean` for focus state, a view called `inflate`, transactions called `beginTransaction` and `beginTransaction2`, and reflection fields called `f1`, `f2` and `f3`. This makes the click and focus handling hard to follow and easy to misread when it is changed. The names should describe their role, so the transaction and focus logic reads clearly. Runtime behaviour must stay exactly as it is.

In `ChannelListFragment`, `onCreateView` inflates the layout into a local named `inflate`, passes it to `initViews`, and returns it. `onFocusChange` takes its focus flag as `z`. `onClick` has the most noise. It takes the support fragment manager into `supportFragmentManager` and opens a transaction into `beginTransaction`, which is also the name of the method that created it. In the singer branch it opens a second transaction, `beginTransaction2`, to drop the search panel. In the search branch it stores the looked-up fragment in a local named `findFragmentByTag`. A reader has to keep reminding themselves which of these are variables and which are method calls.

The cause is naming only: each local is named after the call that produced it, or after its type. Nothing in the control flow is wrong for this task. I want each name to state its role. The inflated root becomes `view`, the focus flag becomes `hasFocus`, and the manager becomes `fm`. The main transaction becomes `transaction`, the second one `removeTransaction`, and the optional search fragment `searchPanel`. The other files get the same treatment. The `SingerListFragment` focus flag and inflated view become `hasFocus` and `view`, and the `KeyboardFragment` `appendText` and `sendEvent` parameters become `letter`, `what` and `text`. The two focus listeners' parameters and locals change too. The `SearchMvFragment` reflection chain becomes `field`, `scrollCache`, `scrollbarField` and `thumbField`. The comment there that names the field doing the assignment has to move along with it.

I am deliberately not restructuring anything while I'm in here, even though the code invites it. `onClick` opens and animates a transaction before the switch, and the favourites branch returns without committing it. The search branch then overrides the four-way animations with a two-argument `setCustomAnimations`. The singer branch could fold the panel removal into the main transaction instead of opening a second one. Each of these would change ordering, animation or back-stack behaviour, so each needs its own review. Bundling them with a rename would hide behavioural edits inside a diff that claims to be cosmetic. String literals such as the back-stack name and the `"select_search"` and `"keyboard"` tags also stay untouched. Other code may look them up.

The edge case with renames is shadowing and collisions. In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`, so a local `view` collides with nothing. In `onClick` the parameter is already `view`, and I'm not reusing that name for a local. `fm`, `transaction`, `removeTransaction` and `searchPanel` don't clash with fields I can see referenced here, but I'll still check the class for fields of those names. In `SearchFocusChangeListener` the new `view` parameter is unused in the body. In `SearchMvFragment`, `drawable` and `scrollBar` keep their names, so the new `scrollbarField` must not be confused with `scrollBar`. The casing difference is intentional and compiles, but I'll keep them visually distinct.

The existing explanatory comments stay where they are. I'll update only the one that names a renamed variable, so no comment refers to an identifier that no longer exists. The remaining files in this sweep probably follow the same pattern. I need to grep for leftover `paramBoolean`, `localView` and single-letter parameters in focus handlers, so the naming ends up consistent.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking the singer entry replaces the list container with `SingerListFragment`, adds it to the back stack under the existing name, and removes a present `"select_search"` fragment. Clicking search toggles `SearchTypeFragment` in `fl_play_select_search_container`. Focusing the heart entry sets the blue text colour. `appendText` posts message 1010 with the full accumulated text. A clean compile plus these checks, before and after, is enough.